Machine tile entities currently use their own rule for when they are replaced: they stay alive whenever the block underneath stays the same, even if its state changes. We want machines to follow the standard tile-entity replacement behaviour instead of a custom special case, so the shared machine base class behaves like any other tile entity.

Right now TileEntityMachine overrides shouldRefresh so the entity is refreshed only when the block returned by func_177230_c differs between the old and new state. That name is unclear, and the override rests on the assumption in its comment that a machine's state changes while it works. I'm dropping the override entirely so the inherited TileEntity behaviour decides replacement. I'm not keeping a narrower custom check, because the goal is no special case at all. Once it's gone, IBlockState, BlockPos and World are unused in this class, so those imports go too.

The risk is a machine block that still swaps states during operation, such as an active or facing property. Under the inherited rule that could probably replace the tile entity and lose the ItemStackHandler contents and the energy in storage. I still need to look at each machine block's state handling. A test should place a machine, fill its inventory and energy, trigger whatever state changes it makes in normal use, and check the contents survive. It should also confirm that replacing the block with a different one discards the entity.